InquiryBalanceShaparakActivity builds its ShaparakBalancePresenter with callback helpers whose class names, startPostponedEnterTransition and shouldShowRequestPermissionRationale, say nothing about what they do. Readers cannot tell which helper returns a card and which opens the card picker. The helpers need descriptive names so this code can be understood and maintained.

In the presenter factory, the activity reads a CardModel from the bundle under IntentExtraNames.write.CARD. When one is present, it passes a new startPostponedEnterTransition(this) to ShaparakBalancePresenter. When none is present, it passes menu.title, the string and a new shouldShowRequestPermissionRationale(this, menu). These names look like framework calls but are plain helper classes. Going by which branch uses each, the first probably hands a chosen card back and the second probably opens card selection. I'm renaming them ShaparakBalanceCardReturner and ShaparakBalanceCardOpener. I'm not wrapping them in new abstractions, because a pure rename keeps constructor arguments and behaviour exactly as they are.

The class files must be renamed too, along with every other reference to them. BestCardsActivity gets the same treatment for its menu listeners. Nothing here changes at runtime, so a test only needs to confirm that both presenter branches still build and still receive the same helper instances.